The student card screen needs a consistent way to show its blocks (contact details, leave rules and so on). Today there is no shared helper in this class for a titled, full-width white section. There is also no icon to mark the WeChat contact row. Both are wanted so the card reads cleanly and the WeChat row is easy to spot.

This class only holds a wrapper that forwards to a button-like composable. The student card screen and its dialogs are being built now: dismiss, delete and contact-save buttons, a menu entry and an avatar helper. So I need a shared section layout. Each section is a full-width block on AppColors.surface with 16 padding on every side. It holds a vertical layout spaced 12 apart: the title in AppTypography.section and AppColors.textPrimary, then the content lambda invoked with PageScope. Bit 2 of defaults means modifier was left out, so I pass null into PaddingModifiers.of in that case. The action parameter is accepted but not drawn yet, and the bit 4 default for it is probably worth a later look.

For the WeChat row I need a Filled.Chat vector. I build it lazily and cache it in a static field, so recompositions don't rebuild the path. Tests should check that chatIcon returns the same instance on repeated calls. They should also check that section ignores the modifier when bit 2 is set, and that the title comes before the content.